The bill screens in the home component reference their views through `R.id_2`, which is unclear and probably isn't a resource class the build generates. The module likely won't compile, and the bill list, order detail, bill history and appointment-time dialog can't find their views. BillListActivity also can't be opened by other modules through the router, because it has no route path. The bill list should compile against the normal view ids and open from anywhere via "/home/BillListActivity", without callers needing a compile-time dependency on the home component.

Right now BillListActivity looks up every view through `R.id_2`. That covers the pager, total-money text, bottom button, descriptions, recycler list and empty layout in `initView`. It also covers the per-page views it inflates from `home_bill_list_vp_item` (cl_view, tv_address, tv_ower_name, tv_house_area, tv_bill_history). The click handling compares against `R.id_2` too: the child-click branches for checkbox, top_view and tv_go_to_history, and `onClick` for bottom_view_bn and tv_bill_history. I can't tell where `id_2` would come from. The resource compiler generates `R.id` for `@+id` declarations, so these references are probably unresolved. Either the class doesn't build, or the lookups don't match the layout ids.

The straightforward fix is to point every one of these at `R.id` with the same field names. That keeps the ids as they are declared in the layouts. I'd rather not invent a holder class named `id_2` that mirrors the ids. That would hide the real problem and would have to be kept in sync by hand. The field names stay identical, so the lookups and comparisons keep their meaning. Only the class they resolve through changes.

The same pattern shows up in the sibling screens, and they have to move together or the module still won't build. BillOrderDetailActivity's `initView` and its bottom-button check need it. So do BillHistoryFragment's `initUI` and its child-click branches (iv_open_child_list, tv_down_load_invoice), and SelectTimeDialogSQBJ's `findViews`. There may be further files with the same references, and I'll search the module for any remaining `R.id_2`. I also need to check that each id really exists in the layout the code inflates. The pager item ids in particular must be in `home_bill_list_vp_item`, or `findViewById` returns null and `setBackgroundResource` on cl_view throws.

One subtlety: in a library module the `R.id` fields probably aren't final, so they can't be used as `switch` case labels. The click handlers already use if/else-if chains, so I keep them that way rather than tidying them into switches.

For reachability, I annotate BillListActivity with `@Route(path = "/home/BillListActivity")`. With ARouter, the first path segment, "home", becomes the group, which matches the component. The annotation only helps if the ARouter annotation processor runs for this module and the module name is passed to it. That build setup still needs a look. Callers that navigate by path won't get typed extras, but the list screen builds its own state from the presenter, so that should be fine. The existing explicit navigation to BillHistoryActivity and BillOrderDetailActivity inside this class stays as it is.

A test should cover several things. Navigating to "/home/BillListActivity" through the router should open BillListActivity. After `initView`, all the looked-up views should be non-null. Tapping bottom_view_bn should start BillOrderDetailActivity with "totalMoney" (the displayed text, including its prefix), "address" for the current pager item, and "selectBillList". Tapping tv_bill_history should pass "houseId" as a string of the current house's id. It should also confirm that tapping the checkbox on a row whose data isn't enabled leaves the selection and total unchanged. The same non-null view checks are worth having for the order detail screen, the history fragment and the time dialog.